When users pick their birthday on the edit-profile screen, the date displayed can be a day off, depending on the device's time zone. The chosen date should always appear exactly as selected in the picker, no matter where the user is located.

Right now BirthdayPickerListener takes the selection millis from the date picker and converts them with LocalDateTime.ofInstant using ZoneId.systemDefault(), then formats as yyyy/MM/dd into tvBirthday. The picker reports the selected day as midnight UTC in epoch millis. Interpreting that instant in the device zone shifts the wall-clock time, so any device west of UTC lands on the previous evening and displays the day before. The existing comment even claims 0 millis in UTC+8 reads 1970/01/01, which hides the problem, because east-of-UTC offsets only move the time forward within the same day.

The fix is to interpret the millis in ZoneOffset.UTC, matching how the picker encodes them. I'm not going to add a compensating offset from the default zone, since that is fragile around DST. I'll update the comment to match. The null-selection `!!` stays as is. A test should set a negative-offset default zone and check that 0 millis formats as 1970/01/01.